When the list adapter has no rows, setListViewHeightBasedOnChildren sets the ListView to a negative height: minus one divider. An empty list inside a ScrollView should take up zero height instead. The method's doc comment should describe that behaviour.

Right now setListViewHeightBasedOnChildren sums the measured heights of every row and then adds getDividerHeight() times (getCount() - 1). With an empty adapter the sum is zero and the divider term is multiplied by -1. That leaves params.height at minus one divider height. The doc comment even states this as the behaviour. A negative layout height is meaningless for a list inside a ScrollView, and it can probably be read as a special LayoutParams value, so the empty case needs handling.

I'll clamp the divider count with Math.max(getCount() - 1, 0). Empty and single-row lists then both get no dividers, and everything else computes exactly as it does now. This is smaller than adding an early return for count zero, and it keeps one path through the method. I'll also update the doc comment to say an empty adapter gives zero height. A test should check that an empty adapter yields height 0, one row yields that row's height, and n rows still include n-1 dividers.